The SAT CFe model classes, InfCFe and its child elements, are still annotated with the Simple XML framework (org.simpleframework.xml). We want them to use the annotation set the project's serializer now reads instead. The generated CFe XML must stay exactly the same: element order, the versaoDadosEnt attribute, optional elements, and the inline list of det items.

Right now InfCFe is marked @Root with an @Order listing ide, emit, dest, entrega, det, total, pgto and infAdic. versaoDadosEnt is an @Attribute with the default "0.07". Most child objects are @Element(required = false), and det is an @ElementList(inline = true), so each Det is written directly under infCFe with no wrapper. I am swapping each of these for its counterpart in package r1: a_2 for the attribute, b_2 for the root, d_2 for elements, f_2 for the list and m_2 for the order. The element order list stays as it is. The names are unclear, so I will map each one by its role. The same swap has to happen across Det, Ide, Prod, the Icms and Pis/Cofins tax classes, and the rest of the model, all in one go.

The new field annotations take no parameters. That means "required = false" and "inline = true" must be what d_2 and f_2 do by default, and I still need to check that. Prod used to have plain required @Element fields and now gets the same d_2 as the optional ones, so that difference also needs a look. A test should serialize an InfCFe with several Det items and some null optional children. It should then compare the XML against known output, checking element order, the attribute value, inline det elements and omitted nulls.